Callers that need a timestamp shown as a date, sometimes with the hour and minute, have no single way to get it. They want a GMT day/month/year string, optionally followed by a zero-padded hour:minute, so that every call site formats times the same way.

TileCoordinate.formatDate already turns a millisecond time into a day/month/year string for a language. It probably also leaves CalendarHolder.calendar set to that time, and the clock part depends on that, so I still need to check it. Nothing combines the date with a clock time, so callers that also want the hour and minute would each have to read the calendar and pad the digits themselves. I am putting a small helper next to the other static helpers here. It calls formatDate and, only when withTime is set, reads fields 11 (hour of day) and 12 (minute) from the shared calendar.

Each field is padded to two digits with n / 10 and n % 10, so 9:05 comes out as "09:05". The fields must be read after formatDate runs, not before. A test should fix a known GMT time, check the date-only output against formatDate, and check that the time form appends a space and a zero-padded HH:MM.